The delete-selected-products confirmation still launches its coroutine through opaque short-named helpers, and it reads the shop list's id through a field name the rest of the code no longer uses. Other listeners now use the standard ViewModel scope launch. This one should match them so the code stays readable and consistent.

Right now the confirm handler pulls the activity's shopList, null-checks it with Intrinsics.checkNotNull, and reads shopList.id. It then starts the delete through d.d.e.x.a.h_2.a0 with c.i.b.d_2.D(viewModel) and a trailing mask of 3. That call is hard to follow. The sibling listeners (product save, shop list and template delete or restore) are moving to BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so this one should go the same way.

The new launch needs a lambda that builds ProductDeleteSelectedAction(viewModel, shopListId, true) and calls execute(cont). That only works if the action's constructor drops its trailing continuation argument and exposes execute; I need to confirm that in its class. The list id field is now idList, so I'll read that instead. The null-shop-list throw and dialog.dismiss() stay as they are. A test should check that confirming deletes the selected products of the current list id within the ViewModel scope, and that the dialog still closes.